The tap-and-drag move handler for the board is out of step with the rest of the code it depends on. The board view now animates a piece hop under a different name. The notation helper that picks highlight flags exposes its shared object under a different accessor. The handler still calls the old names everywhere, so it no longer lines up with the updated board and game classes. A drag should also be refused while the game is not connected. Taps, highlights, multi-jump hops and capture selection should keep working exactly as before.

The handler drives piece movement from taps and drags. When a tap lands on the destination of the already-selected move, it calls the board's static default-argument helper, passing false and the mask 4. It does the same when a hop in an active multi-jump matches the tapped square, and again after popMove yields a continuation with enough squares. Selection highlighting goes through NotationPatterns.INSTANCE.selectFlag and selectAltFlag, keyed on the current player, both for the origin square and for each active move's destination. The capture-choice branch also highlights the first square of each candidate move. The drag path bails out early for reversi-like games, finished games, same-square drops outside Thai-like rules, and when game.isMyTurn() is false.

The surrounding code has been moved onto readable names. Kotlin and RxJava imports now use their real packages, builder calls are now setView and show, and GamePresenter's helpers are renamed. In the same sweep, ShashkiBoardView's animation entry point becomes animatePiece, and NotationPatterns exposes its singleton as instance. The handler has to follow, otherwise it refers to members that no longer exist under those names. The last point is the drag guard. It should now be keyed on the game being connected rather than on whose turn it is.

I'm doing a straight rename at each call site, not wrapping the old names in forwarding shims. The arguments stay identical: the same from and to squares, false, 4 and null for the default-argument helper, and the same player argument to the flag selectors. The method named by animatePiece$default has to keep that synthetic signature, so I need to confirm it still takes the board, two squares, a boolean, an int mask and an object. For the guard, I only swap the condition. I leave the other early returns and the synchronized block over getPossibleMoves alone. Whether turn enforcement still happens somewhere else on the drag path is something I need to check rather than assume.

The multi-jump branch needs care. Indexing by jumpCount + 1 is protected by the size checks that are already there, and I'm not touching them. The null check on popMove also stays. The capture branch still uses CollectionsKt.first on each move's squares, and that import has to resolve against the kotlin.collections package like the other files now do. Nothing else in the handler's logic moves.

A test should tap a piece and check that the origin gets the selectFlag highlight for the current player and each legal destination gets selectAltFlag. Tapping the matching destination should trigger exactly one animation from the origin to that square. A two-hop capture should animate each hop in turn. A drag attempted while the game reports it is not connected should return false. A drag with every guard satisfied should reach the move-matching logic.